Screens opened by one Robolectric test can stay alive into the next one. This lets state from one test leak into later tests across the suite. Every test class that opens screens, including PersonCenterFragmentTest, should leave no screens open once each test ends. That keeps the tests independent of one another.

In PersonCenterFragmentTest, the only teardown is an @After method, stopImageLoads, which calls Glide.tearDown(). Activities the test launches are probably never finished. Their state, such as event subscriptions or pending work, could then leak into whichever test runs next and cause order-dependent failures. Finishing screens in each test body would be repetitive and easy to forget. I would rather have one shared helper, DScreens.closeScreens(), that closes whatever is open and is called from an @After method. That helper lives in the personal test package, which other modules' tests already import.

In this class I add a second @After method rather than folding the call into stopImageLoads, to keep the two concerns apart. JUnit does not guarantee the order in which several @After methods run, so neither method should depend on the other. The helper is declared to throw Exception, so my method declares it too. The same method goes into every other test class that opens screens, along with the needed imports. The test to pin down: a following test sees no leftover activities.